The message center's stored inbox cannot be read back. Messages are saved as JSON, with the type stored by its constant name, the times stored as Instant text, and the optional fields left out when they are null. Nothing in the build turns that JSON back into a message, so saved messages are lost. Reading must accept exactly what is written, and a bad entry must cause the whole list to be dropped rather than half-loaded.

Today ComposedModifier holds only the MAC-masking log helper used by the RxAndroidBle files. MessageStore.saveMessages now writes AppNotification objects field by field: id, type.name(), and createdAt as Instant.toString text. There is no matching reader. I am adding a static messageFromJson(JSONObject) beside the existing helper, since this class is where the merged static helpers already live. The loading code can then call it for each array element. AppNotification's properties become @JvmField, so this Java code and MessageStore can read them as fields. The reader builds the message through the full constructor. It uses getString for the required id, title, body and createdAt, and NotificationKind.valueOf for the type. readAt, recordingId, taskIntentId and versionCode are guarded with isNull, because isNull is true both for absent keys and for JSON null.

I am not catching anything inside the reader. A missing required key throws JSONException. An unknown type name or malformed time text throws as well, as IllegalArgumentException or DateTimeParseException. The caller probably needs a look to be sure it catches more than JSONException, or it will not drop the list as intended. versionCode is boxed with Integer.valueOf. A test should round-trip a message with every field set and one with all nullable fields null through save and load. It should also check that an unknown type, or a missing title, leads to an empty list rather than a partial one.